The layout and callback code returns an unclear `rb2.a` as its "no result" value. Elsewhere the project uses other ad-hoc forms, such as `Unit.a` and `Unit.instance`. These lambdas should return Kotlin's standard unit value, so the code reads clearly and works with Kotlin callers that expect `kotlin.Unit`.

In `SideBySideLayout.transform`, the method places `first` and `second` through `scope.placeWithZIndex` and then returns `rb2.a`. What `rb2` is remains unclear. It is probably meant as a unit marker, but it is not `kotlin.Unit`. Kotlin code receiving this `Transformer` result may expect the real singleton or compare against it. Other transformers and actions do the same with `rb2.a`, and a few use `Unit.a` or `Unit.instance`. So the fix is one consistent return of `Unit.INSTANCE`, with `kotlin.Unit` imported wherever it is used.

I am not adding a local sentinel or a shared constant. `kotlin.Unit.INSTANCE` is the canonical Java-side form, and anything else keeps the same ambiguity. The placement math stays the same. I still need to check whether `rb2` has any remaining users before deciding its fate. A test should assert that `transform` returns `Unit.INSTANCE` and that both boxes are placed at the same coordinates as before.